The bind-phone confirm dialog checks the number through different ResponseUtil validators than the other phone-entry screens (home bind dialog, transfer, the other bind listener). Its format and support checks should use the same shared validators as those screens, so every screen accepts and rejects the same numbers.

Today PhoneBindConfirmListener reads the dialog text and requires three things: the number is non-empty, exactly 11 characters long, and passes ResponseUtil.isPhoneNumber. A number that passes but fails isSupportedPhone gets the toast for string 2131034197, and the dialog stays open. Elsewhere the same rule is being moved onto ResponseUtil.isMobileNumber and isSupportedNumber. HomeBaseFragment, TransferFragment and BindPhoneClickListener each called their own mix before: isPhoneNumber, isValidPhone, isSuccessCode, isPhoneAvailable. So this listener should call the same pair, or the screens drift apart.

I keep the structure as it is. The emptiness check runs first and the length check stays at 11. The unsupported branch still shows its toast, and dismissal still happens only on the supported path. Only the two validator names change. It still needs a look whether isPhoneNumber and isSupportedPhone have other callers before anyone drops them from ResponseUtil. A test should pin down three cases: a non-mobile 11-digit string gives no dismissal, a valid but unsupported number gives the toast, and a supported number closes the dialog.